While music plays, the seek-bar position updaters in the bottom mini player and the full player screen re-run themselves continuously on the main thread. This needlessly burns CPU and battery. The slider should refresh at a modest fixed rate instead. Repeated play events should never leave several updaters running at once.

Right now mUpdatePositionRunnable in the activity re-posts itself with mSliderUpdateHandler.post at the end of each run. That keeps the main looper spinning as fast as it can just to nudge mSliderBottom. PlayerFragment's updatePosition does the same with handler.post, and its Javadoc even says it re-posts "at once". There is a second problem. Every time the state turns Playing, another post is queued without clearing the pending one. Each extra instance then re-posts itself forever, so the loops pile up.

I'll re-post with postDelayed at 100 ms in both runnables, which is smooth enough for a progress bar. Before each post on the Playing transition I'll call removeCallbacks, so only one loop exists. I'll also update the fragment's Javadoc to say every 100 ms. A test should check that after several Playing transitions exactly one callback is pending and it is due about 100 ms later.